Across the app, toast calls made through CustomToast pass a bare 0 as the duration argument rather than a named Android duration. A reader has to know that 0 happens to mean "short" to understand these calls, and lint and readers both flag magic numbers like this. I want every such call, starting with the member-management screen for chatrooms and the other screens that show submit, permission, paging or error notices, to state its duration explicitly with the platform's short-duration constant. Behaviour should stay exactly as it is: same messages, same timing, same reload rules.

In the chatroom member manager activity, each async result handler follows the same pattern. When the response is non-null and getResult() equals 1, it shows "提交成功!", and it calls startGetUsersNoJuageType(true) only if c_type matches the relevant tab (ONLINE, FORBIDDEN or BANNED). Otherwise most handlers show "对不起，你没有权限!". Every one of these CustomToast.makeText calls passes the literal 0 as its third argument. The same literal shows up in many other activities and fragments: comment replies, coupons, the chatroom URL span, points, store screens, POI, praise, orders, square, share, Douban auth and picture viewing.

The only problem is readability and intent. The 0 works because it matches what the framework's Toast.LENGTH_SHORT stands for, but nothing at the call site says so. The person who wrote it probably meant "short". Anyone reading it now has to guess, and static analysis usually reports an integer literal where a duration annotation is expected. Writing the constant out makes the intent visible and matches normal Android style.

I'll replace each 0 with Toast.LENGTH_SHORT and add an import of android.widget.Toast to files that don't already have one. This file needs the import. Some of the other files, such as AllCommentsReplyActivity, MyJifenActivity and AroundPOIActivity, probably import Toast already, because only their call sites change; I'll confirm each one compiles. I don't want to add a duration constant to CustomToast or a helper that wraps the short-toast case, and I don't want to change CustomToast's signature. That would widen the change and touch a shared utility that I haven't reviewed here. The framework constant is what any Android developer expects, and since it equals the value being passed today, the runtime behaviour can't change. I should still check that CustomToast.makeText takes an int duration, so the constant type-checks the same way the literal does.

Everything else stays as it is: message text, the result == 1 check, the c_type guards around reloads, and the handlers' null checks on resp. Some comments in this file note quirks, for example that the forbidden list keeps cached contents until pull-to-refresh when it isn't the visible tab. I'm leaving those behaviours alone because this is a purely cosmetic pass. Multi-line call sites, like the ones in AroundPOIActivity and PicShowVActivity where .show() sits on the next line, just need the argument swapped without breaking the chain.

The other thing to handle is coverage. The project probably has more CustomToast calls with a literal 0, and possibly some with 1 meaning long. I'll search the whole codebase for makeText calls with a numeric third argument, so the convention is consistent everywhere and not only in the files I happen to open. Any 1 I find should become Toast.LENGTH_LONG, not be collapsed to short.

Testing is light because nothing functional changes. The build must compile with the new imports and no unused-import warnings. A simple check, such as a lint rule or a grep in CI, should catch makeText calls with a bare integer duration so the pattern doesn't come back. If there are unit or instrumentation tests around these handlers, they should still see the same messages and the same reload calls for each c_type.